The trip executor API interface does not compile. Its methods declare their return type as `r<...>` and it imports `io.reactivex.r`, but RxJava has no type by that name, so none of the trip, offer, fraud-check, tote, parking-bay or PIN calls resolve. The same problem appears in the other API service interfaces, the availability data source and the scan-load interactor. Every one-shot request should be typed as the standard RxJava single-value type, so the module builds and callers can subscribe as they do elsewhere. Response-wrapped versus bare results and the existing Completable calls must behave exactly as before.

Today the interface imports `io.reactivex.r` next to `io.reactivex.Completable` and uses `r<...>` as the return type of every request that yields a value: `getTripDetails`, `getChainTripDetailLite`, `acceptChainOffer`, `latestETA`, `getOrderLinesByTaskIds` and the rest. It is unclear what `r` is meant to be. No such class exists in the `io.reactivex` package, so the compiler cannot resolve the import or any signature that uses it. Every caller of this service fails to build as well.

These methods have a clear shape. Each issues one HTTP call and yields one value, either the bare body or a `Response<T>` wrapper, and each is declared next to `Completable` calls such as `postRejected`, `updateScannedItems` and `dropTrip`. That shape matches RxJava's `Single`. Retrofit's RxJava call adapter, which this project probably installs because `Completable` already works here, knows how to produce `Single<T>` and `Single<Response<T>>`. So the fix is to import `io.reactivex.Single` and replace `r` with `Single` in every signature.

I could instead add a typealias named `r` for `Single`. That would compile, but it keeps a name that tells a reader nothing and hides the type Retrofit actually adapts. I could also move to `Observable`, `Maybe` or suspend functions, since the newer voice networking code uses `suspend` with `Response<ResponseBody>`. Either choice would change the contract for every subscriber of this service, and the repositories and view models built on it expect a single emission. Using `Single` fixes the type name and keeps call semantics the same.

The type arguments must stay exactly as they are, because the doc comments describe behaviour that depends on them. `latestETA`, `updateIdVerificationStatus` and `getOrderLinesByTaskIds` return bare bodies, so a non-2xx status arrives as an `onError`. The `Response`-wrapped methods let the caller read status codes and headers. `postPickupItems` reads its body as a plain `String`. The `@JvmSuppressWildcards` annotations on `fetchLoadedLocation`, `postPickupItems` and `getItemsForScan` stay, as do the cache headers on `getChainTripDetailLite` and the PIN lookup and the query parameter names. The `Completable` methods are not touched.

The same unresolved names appear elsewhere, so this fix only builds if they change together. `UnauthenticatedApiService` and `UnauthenticatedOrchestratorApiService` need `Single` in place of `r`. `IAvailabilityDataSource` uses both `r` and `b`; `b` sits on `cleanData`, which returns nothing, so it becomes `Completable`. `ScanLoadInteractor` types `loadTrip` and `getTrip` with `r` too. Implementations of `IAvailabilityDataSource`, the repository behind `tripRepository.getTrip`, and anything else that imports `io.reactivex.r` or `io.reactivex.b` probably need the same change. I still need to search the whole project for those imports before I can call this done.

Most of the proof is that the project compiles. Beyond that, a test should build this service through Retrofit with the RxJava2 call adapter against a mock web server. It should check that `getTripDetails` emits one `Response` carrying a non-2xx status code instead of failing. It should check that `latestETA` reports a non-2xx reply through `onError`. It should check that `postPickupItems` delivers the raw string body. A check that the cache header on `getChainTripDetailLite` still reaches the request would guard the annotations that stay in place.